Opening the candidate display preferences screen crashes with an uninitialized "geometries" error. Building the preference list reads the keyboard geometry store before that store exists. The screen should open normally, including when the fragment is recreated from saved state.

Right now `onCreate` calls `super.onCreate(bundle)` first and only then assigns `geometryRepository` from the default shared preferences. The superclass's `onCreate` probably drives `onCreatePreferences`, which reaches the code path that reads `geometryRepository`. That path finds it null and calls `ObjectEquality.throwUninitialized("geometries")`. So the comment there saying it "only fires if called before onCreate" is wrong in practice: it fires during `onCreate` itself. I want to assign the repository before calling super. `requireContext()` works at that point because the fragment is already attached. I also want a comment explaining the ordering so nobody moves it back. The null guard stays as a defensive check, but its misleading comment goes.

A lazy getter would also work, but that means touching every reader. Moving one line is smaller. The argument and saved-state parsing that reads `candidateKeyboard` stays after super. I still need to check whether `onCreatePreferences` also reads any of the fields parsed there, such as `isLandscape`. If it does, those would be uninitialized too. A test should create the fragment both fresh and from a saved bundle and confirm it builds its preferences without throwing.